When the screen turns while the "book for" bottom sheet is open on the activity details, the sheet comes back without the linked members, or the app may not recreate it at all. The sheet should reappear still listing the same members, for example a linked member like "Alex Walker", so the user can keep choosing who to book for.

Today BottomSheetFragment can only be built with a profiles list handed to its constructor. There is no no-argument constructor, so after a configuration change the framework has nothing it can call to recreate the sheet. In onAttach the listener is cast from the Context, which ignores the case where the sheet is shown from inside a fragment rather than directly over the activity. I'll add a public no-argument constructor that delegates with an empty ArrayList. In onAttach I'll pick the host: the parent fragment if there is one, otherwise the context. If the profiles list is empty, I'll fill it from the host's loadLinkedMembers, calling either BookingFragment or HostActivity. Reloading from the host is simpler than saving profiles into arguments, but it assumes every host is one of those two, since the HostActivity cast throws otherwise. That still needs a look. The Reloadable cast now goes against the same host, and a failed cast is still swallowed. A test should open the sheet, recreate the activity, find the sheet by the tag "BottomSheetFragment", and assert its list contains the linked member.